The listener class `MultiActionClickListener2` and its sibling `MixerClickListener2` carry numbered names that say nothing about what they do, which makes the click wiring in the activities hard to read. They should have descriptive names, applied everywhere they are used, with behaviour left untouched.

Here the undo button is wired to `MultiActionClickListener2(this, 1)`, and the same class is used with other type codes from the main screen, the starting screen, the mixer's tempo button and a drum pad. Its "2" suffix tells a reader nothing. The class already dispatches on a `type` int across several screens, so `MultiScreenClickListener` describes it better. Its companion `MixerClickListener2` becomes `MixerLeftSideClickListener`, since its own comment says it handles the left equalizer switch and the drum pads toggle. In this file that means changing one import and one constructor call. The `(this, 1)` arguments stay the same, so undo behaviour should not change.

I am only renaming, not splitting the class into per-action listeners. Splitting would touch every call site and the dispatch logic, which is more than clearer naming needs. The remaining risk is a leftover reference to the old name. Every use in Kotlin and Java, including the nested use inside the mixer listener, has to be updated, and other files probably still need checking. A clean compile is the main check. A test that taps undo and confirms it still undoes would pin down that nothing changed.